Several Robolectric test classes each repeat the same setup for a returning user's start: record consent, mark the first run as done, build MainActivity, then idle. Each also carries its own "wait until the nav host shows a resumed screen" helper. The copies have already drifted apart: one uses a different way to get the application, and the waiting logic differs. Both steps should be defined once and shared.

Today `launchMine()` in this test writes "NO" under "wenxin_hint" in the privacy MMKV and sets `isFirstRun` to false in the "share" prefs. It then builds MainActivity with `setup()` and calls `AppStart.idle()`. MineTest, MemberTest and SenseTest hold near-identical copies. `current<T>()` waits twice: first until the primary navigation fragment is a T, then until that fragment is resumed. SenseTest's `shown` does the same thing in a single condition: the primary fragment cast to T is resumed. That single-condition form is stricter, because it re-reads the primary fragment on every pass. If the fragment is replaced while we wait, we don't hang waiting on a stale instance.

I'm moving both steps into `AppStart`, next to `tab` and `tap`, which every suite already uses. `startReturning` returns the controller because these tests keep `controller` and call `get()` on it. Generic `shown` takes the activity. After that, `current<T>()` is a one-line delegation, and this file no longer needs its own MMKV and prefs calls. `navHost()` still stays, since other helpers use it. The existing Mine-tab tests should pass unchanged. They confirm that the shared start still lands on a resumed `MineFragment`.